The task people tab no longer fits with the rest of the tasks and notes screens. Its sibling tab fragments have moved to the shared tab-title contract and to the standard support-library fragment and list callbacks. This fragment still uses an older title interface and a handful of unclear short method names, so it will not build alongside them. It should build again and behave like its siblings: show the requester's contact details and the assignee, open a contact dialog when a person is tapped, and log the analytics event when the tab becomes visible. Phone numbers should appear as phone entries rather than plain labelled text.

Right now the fragment declares itself a PageTitleProvider and relies on calls whose names are unclear: `g(args)` to attach the task bundle, `k()` wherever it needs a context, `i()` to read arguments, `setAdapter` to attach its list adapter, and overrides `populateItems` and `onItemClick`. Nearby fragments such as TasksListFragment, NotesListFragment and WorkOrderListFragment now implement `android.slidingtabsbasic.TabTitleProvider` and use `setArguments`, `getArguments`, `onCreate`, `onCreateView` and `setUserVisibleHint`. This class's unclear names don't match that base-class surface, so it is the odd one out and probably won't compile against the shared `ListFragment`.

Most of the fix is a mechanical mapping onto the real fragment API. `g(args)` becomes `setArguments(args)` in `newInstance`. `i().getSerializable("task")` becomes `getArguments().getSerializable("task")`. Every `k()` passed to `DetailAdapter`, `PersonStorage`, the item constructors and the `AlertDialog.Builder` becomes `getActivity()`. The click override becomes `onListItemClick`, calling the matching super method. The population hook becomes `onActivityCreated(Bundle)`, because that is where the activity is guaranteed to be attached, so `getActivity()` won't be null when the adapter and `PersonStorage` are built. I could have moved population into `onCreate` or `onViewCreated`, as the siblings do. But this code builds a list from the activity context and sets it with `setListAdapter`, and `onActivityCreated` is the conventional point for that in a list fragment. I keep `setUserVisibleHint` as it is, except that the event is now logged through `BuildiumApplication.getPrefs().logEvent`, which matches how TasksListFragment logs its events now.

The adapter item types need updating too. Phone rows built with `DetailAdapter.LabeledItem` become `DetailAdapter.PhoneItem` with the same label and number, so they are probably tappable as phone entries. Plain text rows ("Not assigned", "No information given", the requester's contact name) become `DetailAdapter.DescriptionItem`. `EmailItem` keeps its shape and only gets the new context argument. In the dialog's click listener, `adapter.getListItem(which)` becomes `adapter.getRow(which)`. I still need to check in `DetailAdapter` that `getRow` returns a `ListItem` and that `PhoneItem` and `DescriptionItem` take the argument lists I'm passing.

Behaviour to keep intact: in `onListItemClick`, a person with edit permission (`PersonRoles.hasEditPermission`) still goes to the `PersonListItem`'s own click handler. Anyone else gets the contact dialog, built only from non-empty phone and email fields. The dialog only gets an adapter when `adapter.getCount() > 0`. Its click handler only forwards the tap when the row implements `AdapterView.OnItemClickListener`, passing null list and view. Whatever `PhoneItem` does on click therefore has to tolerate null arguments, and I need to check that.

Other files also have to line up. The tab host that collects titles probably needs to expect the new title interface instead of PageTitleProvider. Any caller of `TaskPeopleFragment.newInstance` should keep working, since its signature doesn't change. If `getAnalyticsTracker` has no other users, it can probably be retired, but that needs a look.

A test should confirm that `newInstance` round-trips the task through the arguments. After `onActivityCreated`, the list should hold "Not assigned" when there is no assignee and "No information given" when the requester has no phone or email, and phone entries should be `PhoneItem`s. Tapping a person without edit permission should produce a dialog whose item list contains only the non-empty contact methods. Making the tab visible should log `TaskOverviewPeople` once.